Two problems in the CRM general-registry records. First, stepping to the next or previous record while browsing by description skips records: when several entries have the same ds_cadastro, navigation jumps over all but one of them, so users cannot reach some records this way. Browsing by sequence number is fine. Second, saving or updating a record whose dt_atu was never set writes the literal text "null" inside quotes into the date column, which is an invalid value, instead of leaving the column empty. Both should behave correctly: every record reachable by description order, and an unset date saved as SQL null.

The next and previous record lookups each have two branches. When classificacao is 0 they filter on seq_cadastros_gerais and order by it. Otherwise they filter with ds_cadastro>? (or <? for previous) and order by ds_cadastro alone, binding ds_cadastro to parameter 1. The sequence branch concatenates its value into the SQL, so only the description branch has placeholders. That is why the bind happens only when classificacao is not 0.

The skipping comes from the strict comparison on a column that is not unique. If three rows share a description, a strict greater-than from any one of them jumps past the other two. Ordering by description alone also leaves the order among equal descriptions undefined, so even a non-strict comparison would loop or behave at random. What I need is a total order. I'll make it the pair (ds_cadastro, seq_cadastros_gerais), and advance with a keyset condition: description greater, or description equal and key greater. The previous lookup mirrors this with less-than and both ORDER BY columns descending. I'm spelling out the OR instead of using a row-value comparison, probably because the code branches on Conexao.getoper_BancoDados() and has to run on more than one database. The expanded form is portable. Two new placeholders follow the first one, so I bind ds_cadastro again at index 2 and seq_cadastros_gerais with setInt at index 3, still inside the classificacao != 0 guard. The sequence branch is left as it is.

For dt_atu, the insert and update build the value as a quote, then dt_atu, then a quote. The existing comment notes this relies on toString. When dt_atu comes from a reader as java.sql.Date it prints as yyyy-mm-dd. When it is null the concatenation produces the quoted string 'null', which the database either rejects or misreads. It may also not be a java.sql.Date at all, and a java.util.Date's toString is not a valid SQL date literal. A small helper that returns the bare keyword null when the value is unset can fix both cases. Otherwise it wraps new java.sql.Date(dt_atu.getTime()) in quotes, so the output is always yyyy-mm-dd. Binding it as a parameter would be cleaner. But the surrounding statements mix inline literals with ? placeholders whose indexes are already fixed, and inserting a new placeholder would shift every later index in both statements. A literal helper keeps the change local.

One edge case to note: converting to java.sql.Date drops the time of day. That matches what readers already produce, and the column is treated as a date. A null ds_cadastro in navigation is also worth noting. The comparisons against null give no rows, which is the same as today, so I am not changing that.

The existing comments need updating. The navigation comment should say placeholders (plural) and mention the tie-break. The insert comment should describe the new literal behavior.

Tests should cover several cases. Create three records with identical descriptions and different keys, plus one record before and one after them, then walk next from the first record and previous from the last. Every record should be visited exactly once in (description, key) order. The sequence-based navigation should still work unchanged. Inserting and updating with dt_atu unset should store SQL null. Setting dt_atu to a java.util.Date should store the matching calendar date.